The settings switch row still types its callback as the opaque `cm.n_2` and pulls `DrawableIcons` from the `theme` package. The sibling filter and toggle rows are moving to the standard Kotlin two-argument function type and to `app.event.DrawableIcons`. This row should match them, so its callback type and icon source read clearly and consistently.

Today `SwitchRowHolder` imports `cm.n_2` and declares its public `callback` field with that type. It also imports `DrawableIcons` from `theme`. The name `n_2` is unclear and says nothing about the shape of the callback. The other holders are moving their `onChange`/`callback` fields to `kotlin.jvm.functions.Function2`, and `ToggleRowHolder` is the closest sibling. This one should do the same so callers can pass an ordinary two-argument lambda.

I'll swap the import to `Function2` and retype `callback`. I'll also point the `DrawableIcons` import at `app.event`. Whatever the constructor assigns to `callback` from the `SettingsSwitchHandler` must be assignable to `Function2`. Any `invoke` calls on it keep their two-argument form, but that still needs a check. `app.event.DrawableIcons` has to expose the same icons this row uses. A test should build the holder, flip the switch, and assert the handler receives the item and new state.